With more than one price widget on the home screen, the refresh alarms and refresh taps from every widget end up acting for the first widget only, so the others never refresh. Separately, tapping a row can crash when the price list has shrunk since the row was drawn. Each widget should refresh on its own, and row taps should fail quietly when the position is out of range.

The refresh PendingIntent is built with request code 0 and no flags. Intents that differ only in their EXTRA_APPWIDGET_ID extra count as equal, so every widget gets the same PendingIntent back, still carrying the first widget's id. Any alarm set with it also replaces the one before it. Using appWidgetId as the request code gives each widget its own PendingIntent and its own alarm. I could pass FLAG_UPDATE_CURRENT instead, but that only swaps in the newest extra and still shares one object and one alarm across all widgets. Cancelling an alarm probably needs the same request code now, so any cancel path has to go through this same builder, and I should check that it does.

In the to_detail branch, the guard only checks that priceList is non-empty, yet it indexes by position. A list reloaded to fewer entries throws an out-of-range error. Checking size() > position fixes it. Tests should cover two widgets refreshing separately and a position equal to the list size.